The view-binding class for Task2IV fills its tvName and btnGoto fields through calls whose names, b_2.始 from butterknife.a, are unclear and do not say what they do. The binding should use the standard, readable ButterKnife helper instead, so it is clear and consistent with the other binding classes.

Today Task2IV_ViewBinding imports butterknife.a.b_2 and calls b_2.始 with the source view, a resource id, a field description and an expected class. It does this for tv_name as a TextView and for btn_goto as a Button. The name gives no hint of what the call does. The arguments match what ButterKnife's Utils.findRequiredViewAsType takes, so I will swap the import for butterknife.internal.Utils and call that helper. I am leaving the ids, description strings and class arguments unchanged, so lookup and cast behavior should stay the same.

The same replacement has to be made in the sibling bindings: ActivityCommentIV, ThinkingTaskIV, ActiveIV, YDYWNewsIV, CourseIV, ThinkingReportIV and ActionIV. In ThinkingTaskIV, YDYWNewsIV and ThinkingReportIV, b_2.驶, which takes no class argument, becomes findRequiredView for plain View fields. BuildingIV already imports Utils, so only its call changes. I still need to search the rest of the project for any leftover b_2 users. A test should check that both fields are bound to the right view types, and that a missing id fails with the field description in the message.